In the player, if loading marks fails and the user taps retry, the retry asks for the wrong time range. If loading a camera's archive link fails, only the progress bar disappears, with no error shown and no retry. Both failures should show the error and retry with the user's original request.

In getMarks, the error handler's retry closure calls getMarks with fromServer and toServer, which are the bounds already converted for the server. getMarks converts whatever it receives, so the retry converts those values a second time and asks for a shifted range. The existing comment even says so. The fix is to pass the original from and to back in and let the normal conversion run once. In getCameraIdArchiveLink, the error branch only calls showOrHideProgressBar(false) on the view. The error goes nowhere, and the user gets no message and no retry.

I'll keep the progress-bar call in place. After it, I'll call didReceiveError on the same BaseView cast, with a closure that retries getCameraIdArchiveLink using idCamera, from, to and context. This mirrors the getMarks handler. Because it sits inside view?.let, nothing happens if the view has already detached. A test should check that a marks retry requests the same converted range as the first call. It should also check that a failed archive-link request reports the error and that its retry repeats the call with the original arguments.